The view-binding classes in the chat module's databinding package look up their child views through a ViewFinder helper. That helper is imported from packages that differ between files, either binding or views. The same classes should find their child views through the standard androidx viewbinding support, so they compile against the library the project actually depends on and match other binding code. Each class should keep its current behaviour: the same views are looked up and the same missing-view failure happens.

Right now ActivityWorkNoticeBinding imports ViewFinder from a package called binding, while sibling classes such as ActivityInternalMatterBinding import it from views. Every lookup inside the labelled missingId block calls ViewFinder.findChildViewById(id, rootView). If a result is null, the code breaks out with id still holding that view's id, so the error names only the first absent view. Having two different import sources for one helper is fragile. The androidx ViewBindings.findChildViewById does this job and is the usual choice, so I'm switching to it instead of unifying on either local ViewFinder.

The androidx method takes its arguments as (rootView, id), the reverse of the current order. Since id is an int and rootView is a View, a missed swap would not compile. Still, I'm rewriting every call consistently. In this file the ids already come from R.id: ll_custom_btns, sl_state, top_close_iv, top_title, top_toolbar and webview. Here only the import and the call sites change, and the assignment order and the break-on-null flow stay as they are. Several sibling classes still reference R.IdResources, so along with the import and call changes their id references switch to R.id. The remaining binding classes in the package need the same look.

For tests, I'd bind each changed layout and check that every field is non-null. I'd also check that a layout missing one view fails and that the message names the first missing id, not a later one.